When AdsComponent is built with a pending request, that request is dropped. Anything that asks the component for it gets null instead. Consumers of the ads graph need the pending request they passed in to come back out of the component, so the request is not lost during setup.

Right now AdsComponent's initialization binds pendingRequestProvider to InstanceProvider.ofNullable(null). So whatever pendingRequest reaches the component, every get() on that provider returns null. The value is probably a constructor argument already, since the call sites pass it positionally. The fix is to bind the provider to pendingRequest itself. I'm keeping ofNullable and not switching to the non-null form, because callers may still legitimately pass null, and that case should behave as it does today. AdsComponentGraph has the same kind of bug: delegate2 is bound to null when it should be bound to config. I'll fix that alongside this one.

A test should build an AdsComponent with a distinct pendingRequest object and assert that pendingRequestProvider.get() returns that same instance. It should also check that graph.delegate2 hands back the config that was passed in. Anything downstream that uses pendingRequestProvider probably deserves a look now that it receives real values.